In the chat list, each row's time is remembered by its position in the list, not by the message it shows. When the oldest messages are trimmed, a newer message moves into an old row's place and shows the old message's time instead of when it actually arrived. Clearing the list does not reset those times either. Each message should show the clock time from when it was first displayed, and keep that time wherever trimming moves it. Memory kept for messages that are gone should not pile up.

Right now getView looks up the displayed time in timeCache, a HashMap keyed by the row position. If nothing is stored there yet, it formats System.currentTimeMillis() as "HH:mm" and stores the result under that position. The comment above the lookup already admits the problem: a position keeps its time even after the list is trimmed or cleared. So when messages.remove(0) is followed by an add, the new message at index 0 inherits the time of whatever was first drawn at index 0.

The fix is to key the cache by the message object itself, the item taken from the list. I am choosing a WeakHashMap<Object, String> and not a plain HashMap keyed by item. With a plain map, every trimmed message would stay alive in the cache for the life of the adapter. With a weak map, an entry goes away once the list no longer holds that message. I am not clearing the cache on trim, because the adapter probably doesn't get told when the shared list changes.

One edge case needs a look. WeakHashMap uses equals and hashCode, so if a message type overrides equals with value equality, two identical messages would share a time. The message models still need a check for that. The import also changes from HashMap to WeakHashMap.

The test should draw one message at position 0 and then change the default time zone so the formatted clock differs. It should remove that message, add a new one, and draw position 0 again. The assertion is that the two times are not equal.